The MyCarJobsTest methods carry short comments like "J2", "J5, J6" or "J10, J11" above their @Test annotations. They are codes from an outside list of user jobs that nobody reading the file can look up, and they add noise. The tests should stand on their own: descriptive method names and the existing Japanese inline comments should be the only explanation.

Each test in this class has a one-line comment before @Test holding a job code: J2 on unregisterMyCarFromTheSettingsMenu, J3 on seeMyCarsDetailsAndCallItsShop, J4 on the wallpaper test, "J5, J6" on the maintenance calendar test, J9 on checkMyReservations and "J10, J11" on the trade-in test. The method names already say what each test does, and the codes point to a numbering the code cannot resolve. They also drift easily: some tests cover two codes, some codes are skipped, and the gaps suggest a list that has moved on. Keeping them invites readers to search for a meaning that is not there.

I am dropping the comments rather than expanding them into prose, because the names are already full sentences. The Japanese inline comments inside the test bodies, such as the note about splash loading and Me carrying over between tests, explain real behaviour and stay as they are. Nothing executable changes, so no assertion, rule or helper is affected and no new test is needed. The other test files in the suite probably hold similar job codes and need the same treatment; I should check them for leftover "J" references so the cleanup is consistent across the suite.